The service component classes (thread manager, state machine, monitor, container and others) pass bare integers such as 1, 2, 4, 5 and 6 as log levels to the logger's write and isEnabled calls. A reader cannot tell which severity each call means without looking up the logger's level table, and it is easy to pick the wrong number by mistake. Every call should name its level by meaning instead of by number. What each call writes, and when it is enabled, must stay exactly as it is today.

In SvcComponentThreadManager today, every logging call passes a literal level. The constructor logs "BEGIN" at 2 and the component info at 1, gated by isEnabled(1). The toString dump is gated and written at 4. The method that takes a connection and pe logs its entry at 4, and so does the method that takes a direction. The event-firing methods and the processor-creating method log "BEGIN" at 2. The failure to construct an SvcComponentProcessor is logged at 5. The sibling classes follow the same pattern: SvcComponentStateMachine uses 6 for an unrecognized memory state, and SvcComponentContainer uses 6 for an event received with no subscriptions.

Nothing here misbehaves. The problem is that the numbers carry no meaning on their own. The logger defines named levels, and the mapping these calls rely on is 1 to STATEMENT, 2 to PROCEDURE, 4 to EXCEPTION, 5 to ERROR and 6 to UNEXPECTED. I will use that mapping everywhere. Before I replace anything I need to confirm that each constant on Logger holds exactly that value. If any value differs, isEnabled gating would silently change and messages would appear or vanish at different configured levels.

I am doing a mechanical one-to-one swap and leaving every level choice alone. Some choices look odd. Method entry in the thread manager is sometimes logged at EXCEPTION instead of PROCEDURE. The state machine constructor logs "BEGIN" at STATEMENT. Re-leveling these would be a behaviour change and belongs in a separate, reviewable step. Mixing it into a naming cleanup would hide it. Naming the levels actually makes these oddities easier to see later, which is part of the point. I also considered local aliases or a helper in each class, but that would add another layer of indirection. Referring directly to the logger's own constants is the clearest choice and the same in every file.

Edge cases are few because nothing changes at runtime. I have to catch every literal, including ones wrapped onto their own line, like the isEnabled call in the thread manager whose argument sits on the next line. I also have to catch the three-argument write overload in SvcComponentMonitor that takes an exception plus a level. I must not touch numbers that are not log levels. Examples are the direction value 0 that selects inbound threads, the returnValue of 2 in the monitor, and the 0 and 2 returned from the container's event handler. Those look like level literals but mean something else.

The same substitution has to happen in SvcComponentStateMachine, SvcComponentMonitor, SvcComponentContainer and probably other classes in this area that log the same way. Each file needs Logger to resolve, so I will check that every file either imports it or shares its package. The static updateDBState-style method in the state machine uses a logger parameter rather than getLogger(), and it gets the same treatment.

Since this is meant to be behaviour-preserving, a test should pin down the constant values: STATEMENT is 1, PROCEDURE is 2, EXCEPTION is 4, ERROR is 5 and UNEXPECTED is 6. If someone renumbers the levels later, that test fails instead of logging silently shifting. Beyond that, I would exercise one gated path, such as the thread manager's component-info message. With a stub logger enabled only at STATEMENT, the message should still be written, and with the level raised above it, the message should be suppressed, the same as with the literal.